Several activities and adapters carry throwaway locals that are only used once, such as a Context assigned just to build a layout manager, plus imports that serve nothing else. I want this noise gone so the code reads cleaner, with no change in behaviour.

In VideoPreviewActivity's response handler, after building the AdapterVideo with this activity as the callback, the code stores getApplicationContext() in a local mContext. It uses that local once, to construct the LinearLayoutManager. That local is the only reason the file imports android.content.Context. I'll pass getApplicationContext() straight into the LinearLayoutManager constructor and drop both the local and the import. The context object is the same one as before, so layout and recycling behave exactly as they do now. I'm deliberately not switching to the activity context here, because that would be a behavioural change and this is only meant to be a cleanup.

The same single-use locals appear in VideoFullscreenActivity, VideoListActivity, both adapters' onCreateViewHolder, MainActivity and VideoRelatedActivity, so I'll tidy those in the same pass. Before dropping the Context import anywhere, I need to confirm nothing else in that file still refers to Context, or it won't compile. A successful build plus a quick check that the list still renders and row taps still reach OnItemClick is enough verification.